The form library looks up its layouts and view ids through an indirection class, `AppResources`, with nested `LayoutId` and `IdResources` holders, rather than through the standard generated `R` class. The views and view holders should refer to layouts and ids the normal Android way. That keeps them consistent with the resource system and easier to maintain.

Right now `AreaSelectedView` inflates `AppResources.LayoutId.layout_area_view` in its constructor. In `initWheels` it finds `province`, `city` and `district` through `AppResources.IdResources`. The view holders and `DatePicker` use the same pattern. I want every one of these to point at the generated `com.uf.form.R` instead: `R.layout.layout_area_view` and `R.id.province`, `R.id.city` and `R.id.district`. I'm switching straight to `R` rather than keeping the wrapper and changing what it resolves to. The wrapper only adds a second name for each resource, and it can drift out of step with the XML.

The names stay identical, so this only works if each name the wrapper exposed matches a real resource name. I still need to check that for `layout_area_view` and the three wheel ids. I also have to update every caller in the module, not just the files I've already touched. Whether `AppResources` can be deleted depends on whether anything still references it, and I haven't checked that yet. The most useful test is simple: inflate `AreaSelectedView` and confirm that the three `WheelAreaView` lookups return non-null views. Wiring up the listeners in `initWheels` depends on those lookups succeeding.